The bookmark adapter hides cards by passing the raw number 8 to setVisibility, and one call carries a comment explaining the number. The rest of the same block already uses named View constants. Readers have to know Android's internals to follow the mixed style. The hiding should read clearly and consistently.

In BookmarkAdapter3's bind logic, each branch shows one card and hides the other. The first branch hides viewHolder.card with setVisibility(8), and a comment notes that 8 is View.GONE. The else branch hides viewHolder.secondCard with a bare 8 and no comment. The neighbouring calls in the same block already use View.GONE and View.VISIBLE. I will switch both literals to View.GONE and drop the comment, since the constant explains itself. The other candidates are a local constant or a stronger comment, but those would only repeat what the framework already names.

View.GONE has the value 8, so this changes nothing at runtime. Both branches still show one card and hide the other. The delete and edit button handling further down is left as it is. The adapter has no new logic to test. A bind test could still check that each item type leaves exactly one card VISIBLE and the other GONE. I am cleaning up other files the same way, swapping raw service-name strings for Context constants and raw intent flags for named Intent flags. Other adapters probably contain similar literals worth a look.